In the presenter's loadAchieveDetail, the parameters that carry paging data are named estimateStar and reviewStar. The names read as rating values, which makes every call site misleading. The names should state that they are the page item count and the page number, so paging is clear to anyone reading or calling it.

loadAchieveDetail in AchieveDetailPresenter takes uid, taskId, choice, two ints named estimateStar and reviewStar, and a boolean isRefresh. It builds a RequestAchieveDetailBean and passes estimateStar to setPageItemCount and reviewStar to setPageNo. So the values are really paging values, and the star names look like a leftover from a rating screen. It is easy to pass a rating into them, or to swap the two. I'll rename them to pageItemCount and pageNo so they match the bean setters they feed.

Only the parameter names change. Parameter names in Java are not part of the signature, so the overridden method in the contract interface still matches, and callers don't need to change. I'll still check the contract's declaration and update its names too if it uses the star names. The order of the parameters and the bean values stay the same, so behaviour is unchanged. A test only needs to confirm that the request bean receives pageItemCount and pageNo in the right fields.